Screens that set up the shared title bar reach it in different ways. Some call getMPTitleBarView(), one uses mpTitleBarView, and others use mPTitleBarView. The share-space file list screen still uses the getter call. Every activity should reach the title bar through the single mPTitleBarView property, so the project builds consistently and new screens have one pattern to copy. The file list screen must still show the same behaviour afterwards: the white bar, the files title or a per-type title, and the edit button.

In initView, ShareSpaceFileListActivity calls getMPTitleBarView() several times. It sets the files title, a white background, the t1 subtitle colour, and a right-side edit button whose press leads to onTitleRightTipPressed. Later, a when on fileType replaces the title for types 1 to 4 (apps, photos, videos, audio). Other types, including the 0 and 6 that the comment mentions, keep the generic files title. The other activities being touched mix the getter call with a lowercase-p mpTitleBarView. The new local page already writes mPTitleBarView. So the BaseActivity accessor is probably now meant to be read as a Kotlin property under that name, and the getter form may no longer be the supported spelling. I still need to check how BaseActivity declares it.

The fix is a mechanical switch to mPTitleBarView at every call site in this file. I am not adding a local alias or a helper here. Property access is the form the rest of the codebase is converging on. A per-activity wrapper would bring back the inconsistency I am trying to remove. The arguments, the order of calls, and the StatusBarUtil call stay exactly as they are. The this@ShareSpaceFileListActivity receiver for setPageRightBtn also stays the same.

Every other activity that uses the old forms has to move too, and I should search for any remaining getMPTitleBarView or mpTitleBarView references. A useful check opens the screen with each fileType and confirms the expected title: the files title for values outside 1 to 4, and the matching title for 1 to 4. It should also confirm that the edit button is present and still leads to the edit screen.